The InterfaceSistema test for the faulty EFD still assumes the error comes from a C100 record with a blank document number. The fixture's error is actually a divergent credit, reported under field 88. The test name and assertions should describe that real cause. The fragile cap on the number of divergences in the comparison test should also go.

Today the EFD validation test is named after a blank document number, and it checks that the printed motives contain "C100". The `_erro` fixture's real problem is now a credit mismatch. Judging by the sibling test's comment, VL_TOT_CREDITOS in E110 differs from the credit by entries. So matching "C100" no longer says anything true. I'll rename the test to validacaoEFDSoApontaMotivoNaEFDComCreditoDivergente and assert that imprimirMotivos contains "Motivos do campo :88". That ties the check to the field the motive is reported on rather than to a record code. The `.toString()` call on the result of imprimirMotivos can go, because `.contains` can be called on it directly. I still need to confirm that it is a String. The first assertion stays as is: the clean EFD has no motive and the error file does have one.

In the divergence-comparison test, the assertion `lDivergentes.size() < 10` is an arbitrary bound. The summary line already checks the exact count against the number of divergent lines, and the specific 16.3 divergence is pinned down separately. So I'll drop the bound. The VerificaValorCamposEFDTest expectations are being moved to the "Valor inválido para créditos por entradas." message in the same way, which keeps both tests consistent.